The short-video activities (cover selector, shot, picker) expose static helper accessors that only hand out their context or binding as a loosely typed object. Callers then cast it back, and some read `activity.binding` directly anyway. Remove these redundant accessors so callbacks use the activities' typed members directly, keeping behaviour unchanged.

ShortVideoSelectCoverActivity has static `contextOf` and `bindingOf` methods. They only return `activity.getActivity()` and `activity.binding`, the latter typed as `ViewDataBinding`. ShortVideoCoverListener mixes styles: it casts `bindingOf(activity)` to `CoverSelectorBinding` for the move offset, and it casts `activity.binding` directly for position and start time. So the binding is already reachable from the listener, and the wrappers only add casts and indirection. The shot and picker activities have the same pattern, including a duplicate `recordBindingOf` and a `launchEditor` that just forwards to `openEditor`.

I'll delete the accessors and their now-unused `Context` and `ViewDataBinding` imports. In the cover listener, I'll read `activity.binding.coverSelector` without casts and call `activity.getActivity()` for the progress dialog. The shot and picker listeners also move to `activity.binding`, and the record callback calls `openEditor` directly. I keep direct member access rather than adding typed getters, because the listeners already use it. No behaviour changes: the result code 101 and the extras stay the same. A test should confirm that the cover result still carries cover, movex, position and startTime.